The view holders and fragments are full of explicit casts on findViewById results, such as (TextView) and (AppCompatImageView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behavior across the adapters and fragments.

VoiceViewHolder's constructor casts each findViewById result to the field's type: TextView for nameText and AppCompatImageView for the play, save, update, background and voice-change views. Since the generic findViewById returns a type inferred from the assignment target, those casts add nothing. Other lines in the same style already assign without a cast. For example, AvailableAudioAdapter's effectView and waveBar have none. So dropping the casts matches existing code and does not change what each field holds. If a layout id points at a view of the wrong class, the assignment still fails with a ClassCastException, just as before.

I apply the same cleanup in the other adapters and fragments. I also remove the redundant PlaybackInfo casts on MediaFiles.recordings.get in SavedAudioAdapter. That only compiles if recordings is typed as a list of PlaybackInfo, which I need to check.

There is no logic to test. A build and a quick run showing the voice list rows bind as before is enough.